LoginActivity no longer matches the APIs it calls, so it does not build. The application component no longer offers a generic inject method for this activity. The server response exposes its success flag under a different accessor. The file-description builder uses a different naming style for its setters. The activity should use the current names, so that login, sending the verification code, and saving the SSO avatar to the cache work again.

In LoginActivity, initFeatures calls the component's generic inject(this). The verification-code subscriber and the SSO post both check response.isSuccess(). The avatar download builds its JalvitiaFileDesc with type, source and dir. All of these are stale. The sibling classes (CropAvatarActivity, TemplateFragment, the crop and face-capture code, FileTarget) are moving to per-target inject methods such as injectCropAvatarActivity, and to setFileType, setFileSource and setFileDir. So I rename to injectLoginActivity and the set-prefixed setters, and I read success through getRt().

The option of adding compatibility aliases to the component or builder is there, but every caller is being converted together. Aliases would only keep two spellings alive, so I just update the call sites. I keep the meaning the same: getRt() should probably be the same boolean that isSuccess() gave, though I still need to check that in JalvitiaResponse. The injection must still happen in initFeatures, before any click reads the injected fields.

Other callers of the old names may still exist in files I haven't touched, so I'll search the project for them. A test or a manual run should confirm that the code toast appears only on a true rt, and that the SSO path returns false on a false rt. It should also confirm that the downloaded avatar lands as a PNG in the cache directory.